View-binding fields are accessed through redundant casts such as `(EditText) draftDialogBinding.summary` throughout the whisper dialog, detail screen and related classes. This adds noise and hides the real field types. The goal is to drop the casts and use the typed fields directly, with no change in behavior.

In ShowKeyboardRunnable, the code casts `draftDialogBinding.summary` to EditText before calling requestFocus. It casts again when it passes the second binding's summary to `showSoftInput` with SHOW_IMPLICIT. The casts probably exist because the binding fields were once typed more loosely. WhisperSummaryDialog also casts `draftDialogBinding4.summary` before assigning it to an EditText variable, and since the field already has that type each cast is a no-op. Removing them does not change runtime behavior. I am choosing plain field access rather than local helper variables so that the code stays close to its current shape.

The null handling stays as it is. The ternary on `draftDialogBinding2 == null` still passes null to showSoftInput, and the instanceof check on the system service is untouched. The same cleanup has to happen in WhisperSummaryDialog, WhisperClickListener, UserWhisperDetailActivity and InvitationSearchDialogFragment. Compilation is the main check. A test should pin down that the summary field still gains focus and that the keyboard request still happens when the dialog owner opens it.